Some local variable names in DeviceInfo are misleading. The network extra-info getter holds its result in a capitalised `UserNetInfo`. `getMarketId` returns a value called `uid` even though it is a market ID. The channel parser uses an unclear `iLost`. Readers have to work out what each variable holds. I want each name to say what it holds, with behaviour left exactly as it is.

In `getNetworkExtraInfo` the local starts as "none". It is overwritten with `info.getExtraInfo()` when there is an active network, and set back to "none" if that returns null. It is named `UserNetInfo`, which has nothing to do with a user and breaks the lowerCamel convention for locals. I'll call it `netInfo`. In `getMarketId` the variable `uid` actually holds the "marketId" meta-data string, so it becomes `marketId`, matching the method name. The existing comment still applies: the result can be null when the key is missing or the value is numeric. I'm not changing that behaviour here.

This is a pure rename of locals, so no signatures, return values or control flow change. Callers are unaffected. The same cleanup goes into the channel parser, where `iLost` becomes `lastSlash` because it is the result of `lastIndexOf('/')`. I rename every use of each variable so nothing still refers to an old name. No new test is needed. Existing tests of these getters should keep passing, including the "none" default, the null-to-"none" fallback, and the substring after the last '/'.